The Firestore snapshot listeners track the last seen game status through kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler class and not meant for application code. The listeners should keep that state in a plain way and still emit only when the status changes.

Today GameStatusSnapshotListener receives a Ref.ObjectRef<GameStatus?> from FirebaseDataSource. It compares each incoming status against its element, sends the status to the ProducerScope when it differs, and then updates element. GameSnapshotListener follows the same pattern. The ref only exists so the value can "live outside" the listener. But each callbackFlow builds a fresh listener and nobody else reads the ref, so a private var inside the listener persists across onEvent calls just as well. I'll make the constructor parameter a private var lastGameStatus and drop the Ref import.

FirebaseDataSource passes GameStatus.WAITING_ROOM directly for the status listener and null for the game listener. The two keep different semantics: the first suppresses an initial WAITING_ROOM, and null lets the first status through. The doc comment on GameSnapshotListener needs rewording. A test should feed repeated and changing statuses and check that only transitions are emitted, including the initial-value behaviour.